The sign-in state mapper builds its user-facing text in an awkward way. Every `Text.ResText` is created with two extra trailing arguments, `2` and `null`, and the continue-with arguments come from `CollectionsKt.a`, a helper whose name says nothing. This makes the message, button and footer choices hard to read and check, and ties the mapper to an unclear calling form. I want the mapper to use the plain resource-text constructor and a readable list helper. The text shown for each email/phone combination must stay exactly as it is.

Today the mapper uses `hasEmail` and `hasPhone` to pick between the email-only, phone-only, neither and both strings for the message, and between the email-only, phone-only and both strings for the footer. It builds each choice as `new Text.ResText(id, null, 2, null)`. The two continue-with buttons use `R.string.button_continue_with` with arguments from `CollectionsKt.a(maskedPhone)` and `CollectionsKt.a(maskedEmail)`. The `2, null` tail adds no meaning at any of these call sites. `a` is an unclear name for what is in practice a single-element list. The real content is the resource id and an optional argument list, so the clear form is `new Text.ResText(id, null)` where there are no arguments and `CollectionsKt.listOf(masked…)` where there is one.

I am not changing which resource goes with which branch. In particular, the neither case of the message still uses `sign_in_footer_support_missing_info`, and the footer still falls back to `sign_in_footer_support_phone_or_email`. This is purely a change in how the text is built. The same clean-up belongs wherever `ResText` is built this way. The user-exists error mapper is one such place, where the regex check and the Timber logging also move to readable calls. Other call sites probably need a look too. For this to compile, the two-argument `ResText` constructor has to be reachable from Java, and `listOf` has to resolve, so I should confirm both in the project.

A test should run the mapper over all four `hasEmail`/`hasPhone` combinations. It should assert the resource id chosen for the message and the footer, that the continue-with texts carry a one-element argument list holding the masked phone or masked email, and that `missingText` uses `sign_in_missing_info` with no arguments.